The payout documents screen builds its view binding lazily through an unclear shared initializer, androidx.lifecycle.U_2, selected by the index 7. Nothing at the call site shows what gets built. The binding should plainly construct the screen's payout documents view factory for this activity, so the screen's wiring is readable and can be maintained.

Right now DriverPayoutDocumentsActivity creates documentsBinding with lazy(LazyThreadSafetyMode.NONE, U_2(this, 7)). The initializer is an oddly named class under androidx.lifecycle. It takes the activity and a magic index. From the field alone you can't tell what the binding holds. The other thin screens now get per-screen view factory classes in the driver package, each holding the Activity. I'll use PayoutDocumentsViewFactory here. The field's initializer becomes a lambda that constructs it with this. I keep LazyThreadSafetyMode.NONE, @JvmField and the doc comment about reading from a single thread.

The new recyclerPresenter helper in delegates wraps the same NONE-mode lazy. Using it would hide the thread-safety mode behind a name that doesn't fit a documents screen, so I'll write the lazy out directly. The type of documentsBinding changes from whatever U_2 produced to Lazy<PayoutDocumentsViewFactory>. Any callers that read its value need checking, and U_2 may have no users left. A test should confirm that reading documentsBinding.value gives a factory whose activity is this screen, and that repeated reads return the same instance.